On the coupon list, typing a code into the entry field should turn the Redeem button on and show it in its enabled colour once the field's debounce fires. Today the header's redeem and add controls can be left looking off, which confuses users trying to redeem.

At the moment setEnableRedeem and setEnableAdding store the flag and call setEnabled on tvRedeem or tvAdd right away. The caller, though, is probably the coupon-code field's debounce, which runs off the main thread. Changing view state from that thread is not reliable. The enabled state and the state-driven text colour may not be applied or redrawn, so Redeem can stay looking off after a code is typed. The fix is to post the setEnabled call to the view, so it always runs on the UI thread.

Inside the posted lambda I read this.enableRedeem and this.enableAdding rather than the method arguments. If several calls queue up, each one then applies the latest value. For Redeem the check still combines enableRedeem with !disableRedeemCoupon. Forcing every caller onto the main thread would touch more code, so I am not doing that. A test should type a code and wait for isEnabled, then check that the current text colour matches the enabled-state colour and differs from the colour before typing.